The edit-history object that the editor screens (collage, graffiti, sticker and others) use to record changes has an unclear, meaningless name, and so does the call that fetches its shared instance. A few of its most-used operations, such as storing the collage list, storing the graffiti list and recording a sticker edit against its pre-edit copy, also have unclear names. Call sites and comments are hard to read and easy to misuse. The object and those operations should have names that say what they do. Behaviour must not change.

Every editor fragment reaches the same shared object through `v00.I(getContext())` and then calls single-letter methods on it. In this collage fragment it is called when a collage is removed (`V`), when one is updated (`h0`), when a history entry is recorded with a label and a code (`W` with the replace string and 63, or the trim string and 64), when the whole collage list is stored (`Y`), and when its `E()` collection is cleared on cancel. The comments already say "v00" as if that told the reader something. It does not, and that is the whole problem. The code works, but nobody can read a call site and know what it does without opening the class.

Judging by the call sites, this object holds the undo/edit history for the editing session. It records adds, removes, replaces and trims, and it keeps the per-feature lists for collages, graffiti and stickers. So I am renaming the class to `EditHistory` and its accessor from `I` to `getInstance`, which is the usual form for a per-context singleton. I considered a thin, well-named wrapper around `v00`. That would leave two names for one thing and add a layer that every fragment would need to learn. A direct rename is simpler and changes no behaviour.

I am only renaming methods whose meaning is clear from how they are called. `Y` receives the collage list right before `galleryListener.onCollagesSelected`, so it becomes `setCollages`. `Z` receives the graffiti list in `onSure`, so it becomes `setGraffiti`. `A` in the sticker fragment takes the edited sticker together with its pre-edit copy, so it becomes `replaceSticker`. The other letters (`V`, `h0`, `b`, `W`, `E`, `n`, `l`, `p`, `d`, `t`, `h`, `e0`, `H`) stay as they are for now. I can guess at their purpose, but a wrong descriptive name would mislead more than a meaningless one. They can be renamed later, one at a time, once each is confirmed.

The call order must not change. In the collage fragment, `removePip` followed by the history removal runs before any branch even when `currentInfo` is null. When media is replaced, the old entry has to be removed while `currentInfo` still holds the old media. Only the call with `isEnd` records the trim label. I am changing only the receiver expression and the method names, so each of those sequences stays the same. I am also updating the comments that say "v00", for example the trim comment here and the graffiti and collage-base comments, so they name the new class.

Other files have to follow. The graffiti fragment, the collage base fragment (including where it builds its `CollageList` from the history object), the sticker fragment, and probably more all import `com.tradplus.ads.v00`. Every import and call site has to move, or the build breaks. The class file itself and any code that still calls `I`, `Y`, `Z` or `A` need a project-wide search. Unrelated neighbours such as `w00`, `qz` and `k00` I leave alone.

A test should confirm that `getInstance` returns the same object `I` used to return for a given context, so the shared state is not split. It should also check that the key flows record the same history as before: replacing media, trimming with the end flag, deleting a collage, cancelling (which restores the copies and clears `E()`), confirming graffiti, and editing an existing sticker. A successful full build is the first check, since any missed call site will fail to compile.